The SDK version checks in the stock screen compare `Build.VERSION.SDK_INT` against bare numbers: 11 for the parallel executor call, and 23 for choosing between a FileProvider URI and a plain file URI. Readers have to remember which Android release each number means. Please make these checks self-explanatory by naming the release they refer to, without changing any behaviour.

Three places in GetStock branch on the platform level using raw integers. The async stock fetch uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `SDK_INT >= 11` and plain `execute()` otherwise. `GetFileUrl` builds a `FileProvider` URI when `SDK_INT > 23` and `Uri.fromFile` otherwise. The camera intent setup repeats that same `> 23` rule for `EXTRA_OUTPUT`. The logic is fine. The problem is that 11 and 23 carry no meaning on their own, and a duplicated magic number is easy to mistype in one spot. The platform already names these levels: `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.M` is 23. Swapping the literals for those names documents intent and produces identical comparisons.

I keep each operator exactly as it is. The first check stays `>=` and the two URI checks stay strict `>`. That means API 23 itself still takes the `Uri.fromFile` path. Whether that cutoff is the right one is a separate question and not part of this cleanup. A shared helper for the two URI branches is tempting, but it would go beyond a naming change. Since the compiled values are unchanged, no new test is needed. At most, existing behaviour on an API 23 device versus an API 24 device should still pick the same URI kind as before.